The longest-query tracking in the search field's text listener is hard to read. It goes through two local aliases that only rename the lookup controller and its search history, which makes a small piece of logic look more involved than it is. I'd like this code written plainly, with exactly the same behaviour: the longest query is remembered while typing and deleting, and it is stored once the field is cleared.

Right now the listener copies `presenter` into `longestController` and its `history` into `longestHistory`, then uses those names for everything. When mode 2 is active, a non-empty text that is a prefix of a non-empty `longestQuery` returns early. Any other non-empty text becomes the new `longestQuery`, along with its entry from `currentIndex.getWord(lastResultId)` and the `isMainLanguage()` flag, and also returns. An empty text records the remembered query, but only if it is longer than 2 characters. The reset of `longestQuery` to "" is reached only when the mode is off or the field was cleared. The aliases add nothing, so I want to use the `controller` and `history` names that the surrounding listener code probably already uses. Before I rely on that, I still need to confirm that they refer to the same objects as `presenter` and `presenter.history`. If they don't, this is a behaviour change and not a cleanup.

The comments stay as they are, and so do every condition and the early returns. A test should pin down the documented example: typing "hous", "house", "hou" and then clearing records "house" exactly once. It should also check that a cleared query of 2 characters or fewer is never recorded, and that with mode 2 off nothing is recorded and `longestQuery` is reset on every change. Alongside this, the context menu dialog gets a similar cleanup, where an always-true set check becomes a plain `true`.